In the gift status list, a row's pay-now pulse keeps animating after the row scrolls off-window or is detached, even though its countdown already stops there. The pulse should pause while the row is off-window and continue once it comes back, saving work when nobody sees it.

The view holder in GiftStatusAdapter already registers an attach-state listener on binding.root in init. On attach it removes any pending countdownRunnable from countdownHandler and runs it right away, which restarts the ticks. On detach it only removes the callbacks. The holder also has a pulseAnimator for the pay-now pulse, but the listener never touches it. So a recycled or off-screen row probably keeps driving an infinite animation nobody sees, unlike the countdown next to it.

I'll put the pulse into the same listener: pulseAnimator?.pause() on detach and pulseAnimator?.resume() on attach, and widen the comment to cover both. I pause instead of cancel so the pulse picks up where it stopped and does not need rebuilding on bind. The null-safe calls cover rows that have no pulse. I still need to check that resume on a never-started or already-cancelled animator does nothing, and that rebinding a recycled holder clears or replaces pulseAnimator. A test should detach and reattach a row that has a pulse and check that the animator is paused, then running again.